Several yard test classes each build their fixture the same long way. They assemble a FieldChanges for a grid stack block with a given name, create the block through the yard biz facade, then assemble a second FieldChanges with first and last row and column bounds to create its sections. SnxYardModelTest, YardViewToolsTest, UlcWrappersTest and YardZkCommandsTest all repeat this, and YardZkCommandsTest also keeps its own private helpers for it. The tests should get a grid block with sections from one shared place, so that setting up a block stays consistent and short everywhere.

Right now SnxYardModelTest's setup builds a FieldChanges with BinField.ABN_NAME set to "X1" and YardField.AYBLK_BLOCK_TYPE set to YardBlockTypeEnum.GRID. It passes that to createOrUpdateStackBlock, then builds another FieldChanges with the YardBizMetafield FORM_DATA_FIRST_ROW/LAST_ROW set to 1 and 2 and FIRST_COLUMN/LAST_COLUMN set to 1 and 3, and calls createOrUpdateYardSectionsForStackBlock. The same pattern appears in the view tools, ULC wrapper and ZK command tests, varying only in the block name and the last row and column. The ZK command test already has its own private sections helpers, which shows the duplication has been felt before but was only solved locally.

I'll put two static helpers on YardBizFacadeTest, since that class already belongs to the facade's test suite and the other test classes can import it. blockChanges(name) returns a FieldChanges with the name and the GRID type. addSections(facade, uc, mc, blockGkey, lastRow, lastColumn) sets first row and first column to 1 and calls the facade. The first bounds are always 1 in every caller, so only the last ones become parameters. blockChanges returns a mutable FieldChanges rather than creating the block itself, because one ZK test adds label scheme fields before creating the block. That is also why creating the block stays a call on the facade at each site.

After this, SnxYardModelTest no longer needs the imports for FieldChanges, BinField, YardBizMetafield, YardField or YardBlockTypeEnum. It passes its own mc into addSections, as its setup already did for section creation (unlike the old ZK helper, which used a fresh collector), so the existing assertFalse(mc.hasError()) still covers section creation. The test should still see a block X1 with rows 1–2 and stacks 1–3 and no errors in mc.